When I open an existing note to edit it, the note is read from the database on a background thread. The same background thread then writes the title and content into the edit fields. Android expects views to be touched only on the main thread. Doing otherwise can crash the app or behave unpredictably, and text watchers on those fields fire on the wrong thread. The database read should stay off the main thread, but the title and content should be put into the fields on the UI thread. The fields should still be left empty when no note is found.

Right now loadNote runs on the worker thread started in setupViews. It takes the DAO from the activity's database and asserts it is non-null with Intrinsics.checkNotNull. It looks up the row for noteId and stores it in currentNote. Then, still on that worker thread, it calls setText on binding.titleEdit and binding.contentEdit. That last step is the bug. EditText is a view and must only be changed from the main thread, and any TextWatcher attached to these fields ends up running on the worker.

I want the query to stay exactly where it is, because blocking the UI thread on a database read is what the worker exists to avoid. Only the view writes need to move. The smallest fix is to keep the read and the currentNote assignment in loadNote, then post the two setText calls through runOnUiThread on the activity. An alternative would be to restructure setupViews around a callback, a Handler or LiveData. That is a larger change than this problem calls for, and runOnUiThread is already available on the activity. To use them inside the runnable, the activity parameter and the fetched note have to be final or effectively final. The local `str` moves inside the runnable so nothing mutable is captured.

Behaviour for edge cases should not change. A missing row still leaves currentNote null and sets both fields to null text. The title uses the captured note, while the content rereads currentNote on the UI thread. Those are the same object unless something reassigns currentNote in between, which probably doesn't happen, but it's worth a look. The binding null checks stay as they are. If the activity is torn down before the runnable runs, they still guard against a missing binding. The doc comment should say that the fields are filled on the UI thread.

For the test, I'll open the editor for a stored note through an ActivityController. After create and before the other lifecycle steps, I'll attach a TextWatcher to the title field that records Thread.currentThread() in afterTextChanged. I'll wait until the title shows the stored text. Then I'll assert that the recorded threads are exactly the main looper's thread, and that the content field still shows the stored content.